The contacts screen for the Dong Circle (follow and fans lists) still calls into old helpers and an old dialog-listener interface. Other activities are moving to a common dialog listener and new API and network-error utilities. With those older pieces being retired, this activity will not compile or will behave differently from the rest of the app. It should make its requests, show network errors, and handle the "是否取消关注" confirmation the same way as the other screens. That matters because it keeps the follow and unfollow flow working and consistent.

Today DongCircleContactsActivity sends its list request through ApiHelper.request. That call uses method id 86 when isFollow is true and 85 otherwise. Adding a contact uses method 81 and cancelling uses 80, both with the shared listener and a false final flag. On exceptions, both the list request and the shared listener post a network error through ToastUtil.showNetworkError, and the list request also sends message 2 to the handler first. The cancel-follow dialog is a CommonDialog built with "确定" on the left and "取消" on the right. Its listener implements CommonDialog.ButtonClickListener, where ClickLeft runs cancelContacts and dismisses, and ClickRight only dismisses.

The need comes from the wider migration. CustomerDetailsActivity and InstantRobguestActivity now attach CommonDialog.DialogListener through setListener, with clickSure and clickCancel. ClickLeft maps to clickSure and ClickRight maps to clickCancel. I follow the same mapping here so that confirming still triggers cancelContacts and cancelling only dismisses. The request helper becomes ApiClient in com.dortavel.api. The network-error toast moves to NetworkUtil in com.dortavel.common.util. I am swapping call sites one for one, not adding a local wrapper or keeping the old helper around, because the other activities are converging on the shared classes.

The edge to watch is button semantics. The dialog's left button is "确定", so I need to confirm that CommonDialog wires its confirm button to clickSure. If it wires it to clickCancel, unfollow would silently stop happening. The constructor arguments stay as they are. I also keep the method ids, the parameter maps (OtherUserType, ConcertUserString with the "UserType|UserId" format), and the trailing false argument exactly as they are. I still need to check that ApiClient.request accepts the same signature, and that NetworkUtil.showNetworkError takes an Activity context. The handler message 2 on failure should still be sent before the toast. ToastUtil and the other imports probably still have other uses in this file, so I leave them in place.

A test should pin down several things. Tapping "确定" calls the cancel request with method 80, and tapping "取消" only dismisses. The follow list uses 86 and the fans list uses 85. Adding a contact uses 81. A request exception both posts message 2 and shows the network-error prompt.